On the screen for choosing a single entrust, the status filter does not behave. The tags do not turn blue when picked or grey when unpicked, and the first status is not selected when the screen opens. Also, when a load comes back with no entrusts, the empty area gives no "no data" message. Users should see which filter is active and be told clearly when there is nothing to choose.

The anonymous TagAdapter in the status filter setup overrides methods named a(FlowLayout, int, String), a(int, View) and b(int, View), and it preselects with statusTagAdapter.a(new int[]{0}). These names are unclear and do not match the TagAdapter API of the zhy flowlayout library. That API uses getView, onSelected, unSelected and setSelectedList. So TagFlowLayout probably never calls the colour callbacks, and the default selection of index 0 never takes effect. The fix is to rename each method to its library name and keep the bodies as they are. The item is still inflated from flowlayout_item against tagFlowLayout without being attached. The selected tag still gets text_blue, the unselected one text_gray, and the onSelected and unSelected overrides still call super so the library keeps its own selection state. I am not reworking the filter into something else. The adapter shape is fine; only the names are wrong.

In the success callback of loadEntrusts, emptyView.hideLoading() currently clears the spinner and leaves nothing behind. I switch it to showNoData(). The empty view is probably only visible when the list has no rows, so loads that return results are not affected. I still need to check that showNoData also clears the loading state. A test should open the screen and check that the first status tag is selected and shown in blue. It should then pick another tag and check the colours swap. Finally it should answer the load with an empty list and check that the no-data state appears.